The HTTP manager classes in libaccount log through `com.blankj.utilcode.util.p`, calling methods named `b` and `e`. These names say nothing about what they do. A reader can't tell the log level from the call, and the code depends on a class name that is unclear and that may not exist in the utilcode build we compile against. I want every request callback in these managers to log through the library's readable `LogUtils` API. Success and failure lines should stay at the same levels, with the same tags and messages. Callback behaviour must not change.

In AccidentApiManager, each request (collision config, file upload, the two submit calls, the customer list and the by-id lookup) has an RxJava success lambda and a throwable lambda. Each lambda calls back into the caller and then writes one log line with `p.b(HTTP_TAG, ...)`. The success lambdas log the entity's `toString()`. The failure lambdas log a fixed text ending in "-1001" after calling the failure callback with -1001 and "服务器异常". This class only uses `p.b`. The sibling managers also use `p.e` on some failure paths, CommonManager and FileUploadManager among them.

The problem is naming, not logic. It is unclear why the utilcode class is called `p`, and nothing in `b` or `e` tells a maintainer which level a line goes to. Throughout, `b` is used for routine "请求成功返回" and "请求失败" traces, and `e` for "requestFailed" error lines. That pattern suggests `b` means debug and `e` means error. I'll map `b` to `LogUtils.d` and `e` to `LogUtils.e`. Before relying on that, I need to confirm against the utilcode version the project actually uses that the levels match.

I could wrap logging in a small helper of our own, or switch to `android.util.Log`. Either one would be a bigger change than the problem needs. The managers already depend on utilcode, `LogUtils` is its public logging entry point, and keeping the same library means formatting and any global log config behave as before. So the change is a straight rename in each file: the import and every call site. Argument lists stay exactly as they are, including the `new Object[]{HTTP_TAG, ...}` form used in ShineManager and FileUploadManager. `LogUtils.d` and `LogUtils.e` are probably varargs over `Object`, so an explicit array should bind the same way the two-argument calls do. I still need to check that overload resolution works on both forms and that `HTTP_TAG` ends up where it did before, not silently demoted to message content.

The callback ordering must not move. Several comments point out things the current code does. In AccidentApiManager, the success log runs even when the server returns an error code. In FileUploadManager, if the callback throws, its log line never runs, and RxJava sends that exception to the throwable handler, so a failure callback can follow a success callback. AdListManager has no lifecycle binding or main-thread switch. I am not fixing any of that here. Swapping the logger must leave each log line in the same position relative to its callback, so none of these behaviours changes along the way.

Beyond this file, ShineManager, CommonManager, AdListManager, CarBabyShineManager and FileUploadManager need the same import and call rename, and probably other classes in the module do as well. I'll search the whole project for the old import and for `p.b(` and `p.e(` calls. One leftover reference would either fail to compile or keep the old dependency alive, and the goal is to have none left.

The main check is that the module compiles with no reference to the `p` class remaining. After that, a test or manual run of one success path and one failure path per manager should confirm three things: the debug and error lines appear at the expected levels with the expected tag and text, the failure callback still receives -1001 and "服务器异常", and on a server error code the failure callback still receives the server's code and message unchanged.